The view utilities in this file no longer build against the rest of the app. The rotation-snapping helper has a `when` without a subject whose range branches never compare the angle. Lowercasing calls use the deprecated `toLowerCase`. Event-language lookup still reads the current event from the old event session, which the rest of the app has replaced with the event repository. We want the file to compile cleanly on current Kotlin and to take the event from the same source as everything else. Rotation snapping, language fallback and Chinese script detection should behave exactly as before.

The rotation helper snaps an angle in degrees to 0, 90, 180 or 270. Its `when` has no subject. The first branch is a real boolean, `(degrees > 315) or (degrees <= 45)`, but the next three are bare `in 46..135`, `in 136..225` and `in 226..315`. In a subject-less `when`, every branch must be a boolean condition, so those range checks have nothing to test against and the expression does not compile. I'm keeping the subject-less form and writing `degrees in …` in each branch. This keeps the first condition unchanged and makes the boundaries explicit: 45 goes to 0, 46 to 90, 135 to 90, 136 to 180, 225 to 180, 226 to 270, 315 to 270, and 316 back to 0. That matches the comment above the block.

The lowercasing calls in `find`, in both overloads, and in `preferredLanguages` already pass `Locale.getDefault()`, so moving them to `lowercase(Locale.getDefault())` changes nothing in behaviour. The Chinese script detection in `currentLanguageTag` calls `toLowerCase()` with no argument on both the tag and the literals "Hant" and "Hans". That form uses the default locale too, so I pass `Locale.getDefault()` explicitly to keep the result identical. I prefer this over `Locale.ROOT`, which would be a behaviour change for locales with unusual case rules, and this task is not the place for that. I'm also adding a small private helper that returns the device's ISO 639 language from the default locale, so the language logic has one place to read it.

For `preferredLanguages`, the event comes from `EventSession.getInstance().event`, and a null there returns an empty list. The app now keeps the active event in `EventRepository`. The lock manager, for example, checks `hasEvent()` before reading `currentEvent`, which suggests that reading the event without one loaded is probably not null-safe. So I'll read `EventRepository.instance`, guard it with `hasEvent()`, and take `event` only when one is present. This keeps the "no event means empty list" contract. I still need to confirm that `instance` and `event` are the right members on that repository, and that nothing else in this file reaches into the old session.

Everything downstream stays as it is. That includes the rule that a single event language is returned even when it doesn't match the device, and the fallback order in `find`: active map in the device tag, bundled map, English, then the event's preferred languages.

Tests should pin down the rotation boundaries listed above, plus a negative angle, which hits the `<= 45` branch and gives 0. For language handling, `preferredLanguages` should return an empty list with no event loaded and the single language when the event has exactly one. Tags containing "Hant" or "Hans" in any case should resolve to zh-Hant or zh-Hans, and HK, TW and MO without a script should still map to Traditional.